The translation history has no way to delete an entry; users can only save new ones and update existing ones. A delete action is wanted, and the history DAO's members are being reorganised for it. Saving must keep its current behaviour: a transaction, then a history reload.

Today SaveTranslationCoroutine builds a new HistoryEntry. It is unliked, has a null id and carries the current time in milliseconds. The coroutine casts dao.database to SqlDatabase, asserts it is off the main thread and opens a transaction. It inserts through dao.insertAdapter, marks the transaction successful only if the insert does not throw, and ends it in a finally block. After the commit it calls loadHistory. The DAO's fields are being renamed as part of adding the delete adapter: the database handle becomes owner and the insert adapter becomes value. The new names are unclear, but every caller has to follow them, or it will not compile.

So here I only retarget the field reads. The transaction shape, the rollback on a throw and the reload after the commit all stay as they are. The same retargeting is needed in UpdateEntryCoroutine, where the update adapter becomes extra, and in LoadHistoryCoroutine. The new delete coroutine reads the delete adapter from holder; its class name reads oddly for a delete. I should check that every other user of the DAO has moved to the new names too. A test should pin three things. A saved entry appears first after the reload. A failing insert leaves no row behind. Deleting an entry removes its row and refreshes the list.